The cloud backup thread can only run one composer for one transfer item. Backing up several modules in one go, such as an SD-card backup with no transfer items, is not possible: it crashes wherever the code reads the missing item, and each module would send its own done report. The wlan module can also lose a reply that comes in early, then sit out the full timeout and count as failed. The thread should run a whole list of composers and report done once for the whole list. Single-item runs should keep working as they do now.

Today `run()` handles exactly one composer, `mCurrentComposer`, for one `mCurrentItem`. It calls init, counts, composes, then sends `onFinishBackup` and a `PROGRESS_DONE` message. If `mCallback` is set, it then checks the output file through `mCurrentItem.getFilePath()`. Several places dereference `mCurrentItem` without a check: the two log lines built from `getItemType()` and the `setNumber` call. With no transfer item, which is the SD-card case, the thread throws before it finishes.

The wlan path (module type 8192) has a separate timing fault. The thread registers itself with `setOnBackupWlanListener` only after `init()` returns. It then waits on `mWlanbackupLock` with no condition. If the composer's reply arrives while init is still running, no listener hears it. If the notify comes before the wait starts, it is lost. Either way the thread sleeps until the 30 s `WLAN_NOTIFY` timeout and counts as failed. The timeout message is never removed after a success, so a stale message can still fire later. `isWlanBackupSuccess` is also never reset, so a second wlan module in the same thread could start from an old value.

My plan is to move the body of `run()` into a private helper that runs `mCurrentComposer` and returns its boolean result. The helper takes a flag that says whether this is a single run. If no composer list is set, `run()` calls the helper in single mode, so the existing behaviour and reports stay the same. If a list is set, `run()` loops over it and sets `mCurrentComposer` each time. It resets `mCurrentItem` to null and then picks the item from `mItemlist` whose `Utils.getCurrentTypeNumber(item.getItemType())` equals the composer's module type. It ANDs the results together and sends one `onFinishBackup` and one `PROGRESS_DONE` at the end. Making a new thread for each composer was the other option, but it would spread the done reporting across threads and lose the single final report. Reusing the existing fields keeps the compose body almost unchanged. Inside the helper, the done reports only fire in single mode, the file-size callback only runs when there is an item, and the logs use `getModuleType()` instead of the item.

For wlan, I clear `isWlanBackupSuccess` and register the listener before `init()`, because init is what sends the broadcast. The wait then only happens while the flag is still false. After the wait I remove any pending `WLAN_NOTIFY`. The early return on wlan failure now returns false, so a list run counts the failure. The cast to `WlanBackupComposer` still relies on every 8192 composer being that class. `AutoBackupThread` has the same listener-after-init pattern and should get the same ordering fix. The composer list probably comes from `Utils.getBackUpComposerList`. That method should skip types with no backup composer instead of reusing a stale variable or throwing, and it is worth checking how callers pass the list in.

Edge cases: if the thread is canceled between composers, the loop stops and the overall result is false. If no item matches a composer, the run completes without a per-item callback. If several items match, the last one wins. `scanResultForModuleTye` still runs once for each composer, except one that takes the early return on wlan failure.

Tests should check the following. A list run sends exactly one `PROGRESS_DONE` and one `onFinishBackup`, carrying the AND of the per-composer results. A run with a null item completes without an exception. A wlan composer that replies during init does not wait out the timeout and is counted as a success. Canceling before the second composer gives false. A single-item run still reports once, as it does today.